The progress list's loading indicator does not follow the row model's loading state. When the model reports that loading has started or finished, the list binding does not refresh the indicator, so it stays stale. The binding should react to the actual loading property, as the other detail bindings do.

In onRowModelChanged, the binding marks dirty bit 0x4 (the loading part) when fieldId is 30, and its comment calls field 30 "loading". The companion bindings document it the other way round: field 92 is isLoading and field 30 is isLoaded. So this binding probably re-runs its loading logic on isLoaded notifications and ignores isLoading ones, which leaves the indicator out of step. I will change the case to 92 and fix the comment. I will not listen to both ids, because 30 is a separate property and would only cause spurious rebinds. Bits 0x1 and 0x2 keep their meaning.

The adapter local in executeBindings is typed RecyclerView.g, which is an unclear name. I will type it as RecyclerView.Adapter, matching the sibling bindings that change alongside this one. A null viewModel still leaves isLoading false and visibility 0. A test should check that a property-changed notification for id 92 sets bit 0x4 and updates visibility, and that id 30 no longer does.